The two-argument addFragment overload in NavigationFragment passes a bare -3 as the position when none is given. The meaning of that number lives only in a comment. Other call sites are getting named position sentinels, so this one should use the adapter's named "last position" value. Behaviour must not change.

Right now addFragment(P, boolean) forwards to the three-argument overload with a literal -3. The only hint about what that means is the comment saying -3 goes on to addNewFragment. Across the codebase, magic sentinels such as -2 for "no position" and -1 for "no selection" are being replaced with named constants on the adapters and views. The "append at the end" marker here should follow suit. BasePagerFragment17Adapter already seems to be where these pager sentinels belong, so I'll import it and refer to its POSITION_LAST.

This only holds up if POSITION_LAST really equals -3. I still need to check that against addNewFragment's handling, because any other value would quietly change where fragments get inserted. The comment should probably name the constant rather than the raw number. A test should add a fragment through the two-argument overload and assert it lands last in the pager, exactly as it did before.